Location updates are filtered the wrong way around. Once a real fix is stored, every new reading is accepted, even tiny jitter, while the first reading after startup only gets through if it differs and is far enough away. The first valid fix should always be taken. Later ones should be taken only when they actually move. Either way, readings with implausible accuracy should be rejected, and the result of this decision should reflect that.

In `LocationController`, the check that compares the stored `latitude`, `longitude` and `accuracy` against `DEFAULT_LATITUDE`, `DEFAULT_LONGITUDE` and `DEFAULT_ACCURACY` is inverted. It sets `update = true` whenever any stored value is already off its default, which means once we have a fix. The change-and-distance rule only runs while we are still at defaults. The intent is the opposite. While all three stored values are still the defaults, any reading should count. After that, a reading should count only if a value differs and `calculateDistanceFromStart(...)` exceeds 2. I'll flip the condition to require all three to equal their defaults, rather than negating the whole expression.

The accuracy window (above 0.1F and below 300F) is applied only inside the `if` right now, so `update` can stay true for a reading that was thrown away. I'll fold that window into `update` itself so the flag matches what was stored, since it is probably read later in the method. Tests should cover several cases. A first fix with good accuracy is stored. A first fix with accuracy of 300 or more is rejected, and the state stays at the defaults. A later reading within 2 of the start, or an unchanged one, is rejected. A later reading that moves more than 2 with good accuracy is stored.